In the share-recording method `record_share`, the local names are unclear: the share record parameter is called `bena` and the request body being built is called `builders`. This makes the method harder to read and maintain. I want these renamed to names that say what they hold, with no change at all to what gets sent or when the callback fires.

Right now `record_share` takes a `ShareRecordBean` named `bena`, a `JsonObject` of share data and a callback. It builds a `JsonObject` called `builders` holding `is_share`, `status`, `share_url` (the share JSON as text) and, only when `tagId` is neither null nor empty, `tag_id`. It logs that object and passes it to `sharedRecord` on the created service. The names are the only problem. `bena` looks like a misspelling of "bean" and says nothing about its role, and `builders` is a plural for one request body. I'll use `shareRecord` and `params`. The function name and the other parameter names are left alone, since callers may rely on them.

This is a pure rename inside the method. I keep the string concatenation, so a null still becomes "null". I keep the redundant `?.` in the tagId check, the log text and the `service?.let` guard as they are, so nothing the server gets or the callback sees changes. The parameter is local, and Kotlin named arguments would only break a caller that writes `bena =`. That is probably rare, but call sites still need a look. A test, if written, should confirm the request body keys and values are identical, including `tag_id` being omitted for an empty tag.